The operating-status presenter contract is named and documented as if it handled notification settings: JPush/email flags, rooms, houses, switch types and schedule times. The presenter actually polls line status, loads factories and lines, switches a line and checks a password, each with a remote and a local-mode variant. Because the names say nothing about this, and several overloads share a name, callers such as the operating-status fragment are hard to read and easy to wire to the wrong method. I want every method and its documentation to say what it really does, with no change in behaviour.

Today the abstract Presenter has reload, isReady and release, plus families of saveSetting, deleteSetting, updateSetting and applySetting overloads. Their parameter names and javadoc describe JPush, email and schedule settings. The implementation tells a different story. reload sets looping to false and disposes statusDisposable. isReady returns looping. The six-argument saveSetting polls the server every 5 seconds, but its arguments go to fetchByTimes as fromHour, fromMinute, toHour and toMinute, even though the fragment passes factory id, rid, 1 and page * pageSize. The matching deleteSetting does the same poll from a bundled asset. The eight-argument saveSetting calls fetchByCodeRange and reports back through showResult with position and the first int. So the problem is only naming and documentation.

I'll keep every signature's parameter types and order and change only the method names, parameter names and javadoc. Remote variants get plain names and local-mode variants get a Local-prefixed twin: stopPolling/stopLocalPolling, startPolling/startLocalPolling, loadLines/loadLocalLines, switchLine/switchLocalLine, checkPassword/checkLocalPassword, loadFactories/loadLocalFactories. isReady becomes isPolling. Writing better docs over the existing overloads would leave pairs like saveSetting and deleteSetting with identical types meaning "remote" versus "local", which is exactly what confuses the fragment's localMode branches. Distinct names also stop overload resolution from quietly choosing a method by argument types.

Because the arguments keep their positions, the renamed switchLine still passes values to fetchByCodeRange in the same order. di, where ID used to be, still goes back to showResult in all three callbacks, so behaviour holds. The fetchByTimes parameters in the model probably still carry time-based names and need a look. Every implementer of the contract has to adopt the new names, and @Override will flag any it misses. The fragment's onUserInvisible, its two auto-update start points and the later call near the EventBus post need updating. Any other callers still need checking.

A test should show that behaviour does not change. Auto-update should start only while isPolling is false. It should call the local or remote start method according to BaseApplication.localMode, passing factory id, rid, 1 and page * pageSize. onUserInvisible should stop the matching poll. A switch should report its position and di back to the view.